The profile edit screen in the user module no longer builds against the shared core and user code it depends on. Several helpers, view-model calls and model properties it uses have been renamed or reshaped, and sibling screens such as the avatar upload page and the personal page hit the same breakage. The screen must compile and behave exactly as before:

- The save button enables only when something has actually changed.
- Only changed fields are sent as operations, under the same keys.
- The WeChat visibility flag, tag list and birthday are handled as they are today.

Today the edit screen builds two copies of the loaded profile, `originalInfo` and `editedInfo`. It compares them field by field in `refreshSaveButton` and sends one `OperationParam` per differing field when saving. To do this it relies on several outside pieces:

- `applyDefaultStyle()` on the title layout
- `SystemConfigUtils.instance.isShowAccount` and `DateUtils2.instance.truncateToDate`
- a `wXShow` property on the edit model
- a three-argument `OperationParam(key, null, value)` call
- `getEditCount()` and `getInfoParamState()` on the user view model
- an `s2.a_2<List<LabelBean>>().e()` type holder for parsing the label list, whose naming is unclear

These no longer match what the shared code exposes, so the file fails to build. The other user screens show the same pattern: the title layout now offers `fitStatusBar()`, and names and signatures have moved elsewhere too.

The cause is purely API drift, so I want to adapt call sites and not change behaviour.

- `SystemConfigUtils` and `DateUtils2` are now reached directly rather than through `instance`, which suggests they became singleton objects.
- The edit model's flag is now spelled `WXShow`. I will use that name on both copies, in the save-button comparison, in the WeChat dialog constructor and callback, and in the save path.
- The view-model methods become `getInfoUpdateCount()` and `getInfoExamine()`. Their results are consumed the same way, so the surrounding success handlers should stay untouched. I still need to confirm the result types (an integer count and a list of strings) are unchanged.

For the label list I could keep chasing whatever that unclear type-holder helper has become. Since `GsonUtils` is Gson-based, though, Gson's own `TypeToken<List<LabelBean>>` with `.type` is the plain, stable way to capture the generic type. It keeps the element type intact for deserialization. A raw `List` type would be a wrong alternative, because it would quietly yield untyped maps.

For `OperationParam`, the middle argument was always passed as null. The constructor probably now gives that parameter a default, so passing `value =` by name is clearer than repeating a positional null. It also protects against parameter reordering. I need to check the data class to confirm the name `value` and that the default really is null, because a different default would change what the server receives. The `ARouter` import is probably needed by code further down in the file. I will make sure it is actually used, so it does not linger as dead weight.

Some edge cases must keep their current behaviour:

- The wire key for the visibility flag stays the lowercase string "wxShow" even though the property is now `WXShow`. It is still sent as its string form.
- A null intro or WeChat id is still sent as an empty string.
- Tags still go out as the JSON array with its brackets trimmed, or as an empty string when the tag text changed but there are no ids.
- The birthday is truncated to a date on both copies and on screen, so an untouched birthday is not reported as a change. That only holds if the object form of `truncateToDate` returns the same format as before.

The WeChat dialog itself is being adapted in step: its `initView` override and popup argument names change. The avatar upload and personal pages are being updated the same way. I should search the module for any remaining `applyDefaultStyle`, `.instance.` or `wXShow` uses.

A test should pin down three things:

- With no edits the save button stays non-clickable, and toggling only the WeChat visibility enables it.
- The operation list for a given set of edits contains exactly the changed keys, with the expected values.
- Parsing a 1002 label entity produces typed `LabelBean` items with the same names and ids as before.